The pay screen for buying 体力 no longer builds. The shared base activity and the helper APIs around it were reworked, but this screen still overrides the old lifecycle and title hooks. It also still calls the old loading-dialog helpers, uses the previous load-more footer, and adds its list divider through an unclear one-letter method. Separately, the "支付失败" dialog is built from the app-wide context instead of the screen itself, so it may not display. The screen should compile against the current base activity and keep its behaviour, and the failure dialog should show reliably.

PayActivity extends BaseActivity and overrides a set of hooks: the title hook that returns "体力", a post-create hook and resume and pause hooks that are all empty, a boolean hook that reads the "item" extra from the intent, and a hook that calls loadPaymentOptions. The other activities that move with it (VIPActivity, TiliActivity, MentoringActivity) now override getPageName, isInitRequired and init. That tells me the base class has settled on those names, and PayActivity has to follow or it stops compiling. Its empty post-create, resume and pause overrides have to become the base's release, refreshOnResume and refresh. Since those bodies are empty, the renaming changes no behaviour here. I still need to check that the base still requires all three to be overridden, and that refresh stays public as the old pause hook was.

The page name is not only a label. It is passed as the first argument to RequestFactory.vipPaymentRequest, vipAuthRechargeRequest and vipCheckPayedRequest, so every one of those call sites has to switch to getPageName(). I will keep the same string, so whatever the requests do with it stays the same. The loading helpers follow the same pattern as in the sibling activities. showLoading becomes showRequestDialog, hideLoading becomes dismissLoadingDialog, and the delayed hide becomes dismissLoadingAfter(3000L). I will map each call one to one and not move any of them.

The ordering of those calls matters. The recharge callback has no onFinish, so the dialog is dismissed in onError and on the empty-response branch, and the success path leaves it up while payment continues. The check-payed callback shows the dialog in onStart and hides it in onFinish. The fail dialog starts a delayed dismiss and also dismisses on its "确定" button. The quit dialog's two buttons both dismiss before finishing. Keeping each call at its current spot keeps the loading overlay's lifetime exactly as it is.

For the list, paymentList.a(...) is an unclear name for attaching the GridSpacingItemDecoration. The RecyclerView method is addItemDecoration, the same way VIPActivity moves from a(i) to scrollToPosition(i). The footer moves from LoadMoreView to CustomLoadMoreView in the widget.loadmore package. I should confirm that class exists there and that the adapter's setLoadMoreView accepts it.

The one real behaviour change is in showPayFailDialog. It currently calls DialogBuilder.create(BaseActivity.getAppContext()). A dialog attached to an application context has no activity window token, so on Android it probably either fails to show or throws. The quit dialog path should be compared to see which context it uses. Passing PayActivity.this ties the dialog to the visible screen, which is what a payment-failure prompt needs. I could instead have getAppContext return something activity-scoped, but other callers may rely on it being app-wide, so fixing the call site is the narrower choice.

Tests should cover the following. Opening the screen with a valid "item" extra loads the payment options with the loading dialog shown and then dismissed. Starting a recharge that errors dismisses the loading dialog. A failed payment check shows the "支付失败" dialog over the activity without crashing, and its button clears rechargeModel and dismisses the loading dialog. The list should still draw one-pixel dividers and the custom load-more footer.